The activity's city-list state is being reorganised, and the letter side-bar handler must move with it. Tapping a letter should jump to the first matching section of the list currently on screen. It should also show the floating letter and hide it after a second, exactly as scrolling does. The goal is that both handlers stay in step.

Today the letter click handler shows the tapped letter in `overlayView` and restarts `hideOverlayTask` on `handler` with a 1000 ms delay. It records the letter in `currentTitle`. It then scans `sections` for the first title that matches the letter ignoring case, and calls `listView.setSelection` only when a match exists. The activity now holds this state under other names. The displayed data is `displayCities`, which the search watcher reassigns and the scroll listener indexes. The view is `pinnedListView`, the overlay is `floatingTitle`, the hide runnable is `sideBarListener`, and the last shown title is `keyword`. Those last two names are unclear for what they hold, but they must be the same members the scroll listener uses. Otherwise the timer and the duplicate-title check would drift apart.

I keep the behaviour unchanged and only point it at the activity's current members. This means a first-match search ignoring case, no scroll when nothing matches while the overlay still shows, and the same 1000 ms restart. Other files reading the old names probably need the same update. A test should cover several cases. A matching letter selects row j, and a lowercase title still matches. A missing letter leaves the selection alone but shows the overlay. The overlay hides 1000 ms after the last tap. While searching, the scan runs over whatever `displayCities` currently holds.